When a student opens an unfinished homework, the homework-type screen does not fetch the paper's questions. Its 练习 entry therefore leads to an exercise screen that has nothing to show, and it is unclear whether an oral part exists. The screen should load the paper's questions when it opens. Tapping 练习 should hand those questions to the exercise screen, so the single-choice section appears. The student test should cover this real path using a 数学 homework, in place of the empty writing screen it checks today. Without this, a student cannot actually work through an assigned paper.

Today HomeworkTypeActivity sets up its click listeners and stops there. It never asks the portal for the paper behind the homework. So when ExerciseActivity is started from the 练习 row, it has no question list to work from. The student test hides this gap. It assigns a 语文 homework, clicks the writing-practice row and checks that WriteActivity shows "暂无书写作业". That proves navigation works, but not that the student can reach any questions. Later in the test, it also resets ExerciseActivity.mPaperMap by hand before it drives the single-choice screen. This hints that the exercise flow never sets up that state on its own.

The fix belongs in HomeworkTypeActivity itself. When the screen is created, it posts the paper id to the student exam-paper detail endpoint. It parses the body into a QuestionList, keeps the questions in a field, and keeps the question whose type is "ld" as the oral question. The 练习 click then sends that list as the "list" extra to ExerciseActivity. I could fetch the paper inside ExerciseActivity instead. But the type screen already owns the paper id, and it needs the questions anyway to decide about the oral part. Fetching once there and handing the list on avoids a second request and keeps one source of truth.

The request is asynchronous, so the student might tap 练習 before the response arrives. Because the intent carries the activity's own list and the response adds to that same list, the extra probably fills in once the response lands. The test has to wait for that rather than assume it. A non-200 response leaves the list empty and the oral question null. No error listener is passed, so a network failure is silent. I should check that ExerciseActivity handles an empty list without crashing. If a paper had more than one "ld" question, the loop keeps the last one, which is acceptable for now.

For the test, I am switching the class setup and the fragment's type argument from "yw" to "sx", and the assigned exam to 数学作业. A 数学 paper is the natural case to exercise 练习 with single-choice questions and no oral part. The third assertion after opening the type screen becomes that layout_oral_practice is GONE. The writing-practice click and the WriteActivity checks go, along with their import. Clicking layout_practice should start an intent whose "list" extra holds the paper's questions. I wait until the list reaches four entries, which I expect from the fixture paper. Then I build ExerciseActivity from that intent and assert that ll_exercise_dx is VISIBLE. That proves the questions actually drive the screen.

I am also dropping the manual `ExerciseActivity.mPaperMap = new HashMap<>()`, and the HashMap import with it. Building ExerciseActivity from the real intent should now initialise the answers map, so the later single-choice step records into it the way the app would. I need to confirm that ExerciseActivity creates that map during setup. If it does not, the test will fail where the dx screen writes its choice, and that would itself be worth fixing.

The rest of the test stays as it is: the student login, opening the homework from the list, the single-choice answer, the submission and the report progress check. The helper's comment and its type argument move to sx so they match the assigned homework.